On the find-books screen, switching tabs does not reliably show the right page. The new tab's page 1 is requested directly, bypassing the paging helper, so the list may not be replaced and paging state can go stale. The "apply now" button in the main list and the hottest-today list also does nothing when tapped. Both should work: a tab switch shows a fresh first page, and the button submits the request.

In the tab-selected callback, FindBooksFragment computes a type and then calls viewModel.getFindBooksList(1, type) directly. That skips pagingHelper.start(), so the helper never registers a refresh. When the result comes back, the refresh-or-append decision and the current page may still reflect the previous tab, and rows can be appended instead of replaced. I route the switch through loadData(true, type) instead, which reloads page 1 via pagingHelper.start(). I keep changeTabLayout as is. I should check that loadData really forwards type to the view model. A test should switch tabs after loading page 2 and confirm the list holds only the new tab's first page.

The child-click wiring on both mAdapter and hottestTodayListAdapter registers and matches R.id.btnSub. The item layouts probably expose the button as tv_sub now, so taps never reach bhFindSub. I switch both the registration and the when branch to R.id.tv_sub so they stay consistent. I still need to confirm the item layouts actually define tv_sub. A test should tap the button in each list and expect bhFindSub to be called with the row's id.